The two mode buttons in the build screen are crossed in their second state: the first button switches to tree mode and the second to track mode, so each one opens the other's mode. Each button should open its own mode, with its comments describing it correctly.

In ModeTwoButton, when H() is 2, the code calls access$2000 (the applyTool step) with 2, then setTrackMode, then sets currentState to 220 and leaves touchMode alone. ModeOneButton does the same with tool 1 but calls setTreeMode. The tool indices (1 and 2) and the road branches (applyMode plus setRoadMode, currentState 999 or 998) already belong to the right button. Only the mode setter in the second branch is on the wrong side. So I swap setTrackMode and setTreeMode between the two buttons and leave the tool numbers and state codes as they are. The branch and comments in ModeTwoButton become "Tree Mode", and ModeOneButton's become "Track Mode".

The call order stays the same: the tool is applied before the mode setter. Changing the order is not part of this fix. I still need to check whether any other code, such as icon or label updates, assumes the old pairing. A test should tap each button into its second state and check that the activity ends up in the expected mode, with currentState 220 and touchMode unchanged.